If the transfer confirm dialog is open when the screen rotates or the process is restored, the app breaks. The system tries to rebuild the dialog, but it has no payee, amount or confirm callback. The transfer page should survive the recreate. The dialog should go away, and the page should stay as the user left it.

TransferDialog takes its UserInfo, the diamond string and the onTapListener through required constructor parameters. When the FragmentManager restores fragments after a configuration change, it builds them with the no-argument constructor. This class has none, so a restore while the confirm dialog is showing probably fails outright. I could move the data into arguments and re-attach the listener from the host page. But the listener is a lambda that goes back into the page's transfer flow, and rebuilding it correctly on restore is more work than a confirm step deserves. Dismissing is simpler: the user can tap transfer again.

So I give every parameter a harmless default. That means an empty UserInfo, an empty diamond and a no-op listener. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, using the state-loss variant because this runs during restore. A fresh dialog gets a null savedInstanceState, so it behaves as before. The test should open the dialog with payee and amount, recreate the activity, idle the looper, and assert that no TransferDialog remains. It should also keep the existing test that checks the payee and "120" appear.